The application class's startup code still points at old helper locations: the ad-holder provider, the prefs store, a standalone remote-config completion listener, and an analytics singleton that it uses as the app-open manager. Other screens already use the relocated helpers. Startup should use the same ad-holder and prefs classes and the real app-open manager. After a successful remote-config fetch, the activated interstitial interval should land in the ad store that the rest of the app reads.

In onCreate, App reads AppOpenManager2.appOpenFlag but takes its manager object from Analytics.instance, then sets appContext and the resume ad id on it. Elsewhere Analytics is used for screen tracking, so the object that should get those app-open settings is AppOpenManager2.instance, and I'll switch to that. The imports for AdHolderProvider and Prefs also need to follow the move to app.helper and app.prefs that MainActivity and RepeatActionHandler are making. Otherwise App keeps referring to the old locations, and startup probably stops lining up with the store those screens read.

For fetchAndActivate I'm dropping RemoteConfigCompleteListener in favour of the shared g_2 listener with kind 1. That branch casts the target to Context. On success it writes remoteConfig's interval_interstitial into AdHolderProvider.getPrefs(context).preferences, which AdHolderProvider.interval() reads. On failure it only logs and leaves the store alone. loadDefaults still runs before the fetch starts, and nothing there touches the store. A test should check that a successful fetch updates the stored interstitial interval and that a failed fetch keeps the previous value. The remaining callers of the old helper locations still need a look.